The listen-and-repeat player is hard to follow. Its constructor parameters are named after delays, silence, buffer sizes and noise levels, but the values are really the recording thread's duration, loudness thresholds, scale and rates. The shared config values it reads are also called delays. Its Javadoc shows a garbled accent. The names should say what the values mean, without changing behaviour.

The public IdleListenPlayer constructor passes SoundConfig.idleDelayMs (12000) and shortDelayMs (5000) into RecordingThread, which uses them as startThreshold and stopThreshold. Those are amplitude levels that start listening and that listening must stay above, not milliseconds. The private constructor makes it worse. Its parameters are called addedSilence, sessionDelay, noiseDelay, noiseThreshold, bufferSize and samplingRate, but they line up with RecordingThread's maxDuration, startThreshold, stopThreshold, scale, playbackRate and recordingRate. RecordingThread's own parameters and comment are being renamed to playbackRate and recordingRate, and SoundConfig's fields to threshold names. This class has to follow so it still compiles and reads consistently. I also fix the broken "animación" in the Javadoc.

I am only renaming. The private constructor still passes 15000L, 0.6f and 16000 as literals rather than its arguments, and those equal what the public constructor sends, so the values RecordingThread receives stay the same. The scale stays 0.6, not 0, so the integer-division fallback in RecordingThread is not reached. A test should check that a thread built through IdleListenPlayer ends up with start and stop thresholds of 12000 and 5000, a max duration of 15000, a scale of 0.6 and a recording rate of 22050. Any other users of the old SoundConfig names still need checking.